The post-picture callback that saves still captures has fallen out of step with the storage and JPEG-processing helpers it works with. The saved-picture notification, the JPEG process callbacks, the EXIF description lookup and the frame-number bookkeeping now expect different arguments, so this class has to match them again. Behaviour must stay the same: the save-end performance mark is still reported only for a successful save, processed JPEGs still go through the same callbacks, and every capture's frame number is still handled on every path, now tied to the file it belongs to.

The anonymous storage listener in this class overrides onPictureSaved(Uri, String path) and calls CameraPerformanceRadar.reportSavePhotoEnd only when path is non-null. The notification now carries just the Uri, so the override drops the path and gates on uri != null instead. A null Uri most likely means the save failed, the same thing a null path meant before, so the performance mark keeps its meaning. I do not want to rebuild a path from the Uri just to keep the old check; the Uri is what the caller now hands over.

The JPEG process callbacks take a third int argument. Both call sites here, the main mJpegProcessCallback and the RefocusJpegProcessCallback in handle, have no real value to give, so I pass 0. I still need to check what that argument means in the callback implementations, to confirm 0 is the neutral choice. The EXIF description lookup now works on a parsed EXIF object, not raw bytes. I parse the processed bytes with StorageUtil.getExifInterface and pass the result to getExifDescription. The description still comes from the same processed data, so getCaputureModeType and getSpecialFileType see the same value. It is probably worth checking whether that parsed object can be reused for the later EXIF reads instead of parsing the bytes again.

FrameNumberUtil.processJpegFrameNum now also takes the file name. In handle it is called in two places: early, when a refocus callback is found, and at the end otherwise. Both must pass fileName, so that, as the comment says, the frame number is handled on every path. A test should check three things. The save-end report fires for a non-null Uri and not for a null one. Both paths through handle call processJpegFrameNum with the same file name. The EXIF description, and so the capture mode type and special file type, matches what the byte-based lookup gave before.